Several classes, including UISettings, forward to an incremental-change hook through a method named `_access$dispatch`. That name does not appear to be what the hook type actually offers, which is probably `access$dispatch`, so these call sites likely fail to build, or fail whenever a change is installed. The call sites in UISettings, and in the other classes that use the same pattern, should use the hook's real method name. The class then compiles, and replacement behaviour keeps working. Descriptors, arguments and the normal fallback paths must stay exactly as they are.

Every public method in UISettings opens with the same guard. It reads the static `$change` field into a local `IncrementalChange`. If that local is non-null, it calls `_access$dispatch` with a descriptor string such as "getTheme.()I" and an argument array that starts with `this`. It then casts the result to `Map`, `Number` or `Boolean`, unboxes it and returns it. Void methods like `applyTheme` return right after the call. When the field is null, the local fallback runs instead: `getTheme` returns 0, for example, and `getGalleryDirTitles` returns its empty map. The constructor is the odd case. It dispatches "init$args" with a null instance slot, takes the body arguments from index 0 of the result, runs `initFromArgs`, writes `this` into slot 0, and then dispatches "init$body".

The problem is the method name. I still need to open the `IncrementalChange` type and confirm it, but it probably declares `access$dispatch` without a leading underscore. In that case none of these calls resolves. The same mismatch runs through RecorderPrefs, NameValue and EffectChooserListAdapter, and it is likely present in more classes. The fix is a rename at each call site. I have to go through the whole project and not stop at this one class, and I will search for every remaining `_access$dispatch` so none is left behind.

I could instead add an underscored alias to the interface. I am not doing that. It would make every implementation carry two entry points for the same job, and it would hide the inconsistency instead of removing it. I also considered removing the `$change` guards altogether. That is a far larger behavioural change and is not what is being asked for. Renaming the call sites to the one name the hook already has is the smallest correct change.

The change must be purely a name change. The descriptor strings encode method names and JVM signatures, such as "(Landroid/view/ContextThemeWrapper;)V" and the long constructor descriptors. Those must stay byte-for-byte identical, because the receiving side probably matches on them. The argument arrays, the casts, and the unboxing through `intValue` and `booleanValue` also stay as they are. So does the early `return` in the void branches. In the constructor I must not change the order of operations: dispatch "init$args", run `initFromArgs`, set `bodyArgs[0] = this`, then dispatch "init$body". The existing comments stay untouched as well. That includes the note that `getGalleryDirTitles` returns an immutable map and the note that `applyTheme` relies on a zero theme.

In NameValue the dispatch sits inside ternary expressions. The rename has to keep the casts attached to the dispatch branch and must not wrap the fallback expression. In RecorderPrefs the dispatch in `hasSelfTimerCancelTip` assigns into a local `result` and does not return directly, so I need to check that spot too. After this step there should be no underscored calls anywhere in the build.

A test should install a fake `IncrementalChange` into `$change`. It should then check that each public method forwards the expected descriptor string with `this` and the caller's arguments as the array, and that it returns whatever the fake returns. A second set of checks should run with `$change` left null and confirm the fallback values are unchanged. Examples are `getTheme` giving 0, and `getSelfTimerDelay` and `getSelfTimerInterval` giving 5000 and 1000 in RecorderPrefs. A constructor test with the fake installed should confirm that both the args and the body dispatches fire in that order.